The comanda layout settings screen reads and writes the item separator and text alignment as bare integers: 0, 1 and 2 appear in the toggle setup, the toggle click handler, the HTML preview and the alignment class helper. Nothing on the screen says which number means which option, and the separator order is not obvious (center is a blank line but has code 2). The screen should refer to these options by meaningful names that match the layout model, so readers and future edits cannot mix them up. What is saved and what the preview shows must not change.

Right now the fragment compares `comandaLayout.separatore_item` against literal 0, 2 and 1 to pick the toggle position, and the click listener assigns 1 for the right toggle, 2 for the center and 0 for anything else. The preview builder checks the same field twice, adding a blank line for 2 and a dashed line for 1. Further down, the div helper adds the class " left", " center" or " right" when `alignment` is 0, 1 or 2. The only hints at what these numbers mean are nearby comments, and the separator codes do not follow the toggle's left-to-right order, which makes mistakes easy.

I plan to replace each literal with a named constant on `ComandaLayout`: `ITEM_SEPARATOR_NONE`, `ITEM_SEPARATOR_SPACE` and `ITEM_SEPARATOR_DASH` for the separator, and `ALIGNMENT_LEFT`, `ALIGNMENT_CENTER` and `ALIGNMENT_RIGHT` for alignment. Only this fragment is being edited, so those constants probably already exist on the model. I still need to confirm they are plain ints with exactly these values: none 0, space 2, dash 1, left 0, center 1, right 2. If any value differs, this becomes a behaviour change and not a rename, and it would break layouts that are already saved.

I am keeping the int field and the if/else chains rather than moving to an enum or a switch. The field is probably persisted and shared with the code that prints real comande, so changing its type would reach well beyond this screen. Keeping the model's own constants as the single source of meaning is the smallest step that removes the ambiguity. Putting a local copy of the constants in the fragment would just create a second place that can drift out of sync.

The edge cases stay as they are, and I want to be sure I am not changing them by accident. A stored separator code outside the three known values still leaves the toggle as it is and draws no separator in the preview. Any toggle id other than right or center, not only left, still stores the "none" value. An alignment value outside the three known ones still produces a div with no alignment class. The comments that describe the mapping by number still hold, but they could now point at the names.

A test should lock in the mapping. For each of the three separator values, the preview HTML should contain a blank line, a dashed line or neither, and that output should appear between both pairs of sample items. For a given stored value the right toggle position should be selected. Clicking left, center or right should store the expected code, and clicking left should restore the "none" preview. For alignment, the helper should emit "left", "center" or "right" for the three constants and no class for an out-of-range value.